Searching a city sometimes finds nobody even when a hidden general is there. A roll that lands exactly on a weight boundary, such as 0 for the first hidden general, matches no one, so that general can never be found at that roll. When a general is found and joins, the report after his name should wrap as its own text. Also, when computer factions settle a battle on the map, a faction's leader in the attacking army must not go missing. Both need tests.

The search code in StrategyScreen and WarScreen adds up each hidden general's stats in columns 0 and 1 into a total and rolls with GameCanvas.randomRange(0, total). It then keeps the general whose range satisfies roll > start && roll < start + weight. The strict lower bound means a roll equal to start matches nobody, and that includes a roll of 0. The upper bound of the roll probably reaches total, which also falls outside every range. I will roll from 0 to total - 1 and make the lower bound inclusive, so every roll maps to exactly one general. That keeps the weighting the same and is a smaller fix than rewriting the pick loop.

In searchUsesTheGeneralAndReportsWhatWasFound I add general 70 to city 0's buckets[2]. I replace GameCanvas.random with a Random whose nextInt() always returns 0, which probably makes the roll 0. I put the original back in a finally block. After the search command and FIRE, the test asserts that menuState is 6 and that general 68 joined: his generalStats[68][2] becomes 0 and city 0's buckets[1] holds ids 68 and 0. The test also asserts that messageLines.elementAt(1) equals the first wrapped line of textArmy + the general's name + textLeft, so the report after the name wraps afresh. The existing part of the test still runs after FIRE and RIGHT_SOFT close that dialog.

For computerFactionsSettleTheirBattlesOnTheMap, I move the last general in city 8's buckets[0] into city 12. That is the faction's leader, 67. Then I send the army from 12 to 3 and assert that 67 ends up among city 3's buckets[1]. The fix that keeps him probably sits in the battle-settling code, which I still need to check. BattleTest is also changing to cover defenders who are left out of a battle, and the save routines now report failure, but none of that touches this test file.